AccountOverviewViewModel3 builds its overdraft and card values from a source named `overview`, which no longer matches what the shared account card base exposes. These derived values need to read from the base class's current account overview LiveData, so the overdraft figures and the card keep showing correctly.

Every derived property here reads from `overview`: the max, used and available overdraft amounts, the max overdraft value with its 0.0 fallback, and the card. The base `AccountCardViewModel` probably exposes the overview as `accountOverview`, in line with the renames in the surrounding code, such as `accountOverview.accountId` in the transactions screen and the LiveData cleanup in AccountOverviewViewModel. So `overview` is a stale name. I'll point each mapping at `accountOverview` and leave the lambdas alone. The raw amounts stay nullable, only the available amount still goes through DoubleToAmountMapper, and the max value still falls back to 0.0.

The `.map` calls are probably the lifecycle LiveData transformation, but the file doesn't import it yet, so I'll add the androidx.lifecycle.map import and not rely on some other extension. I still need to check that `accountOverview` in the base class really is a LiveData of a non-null AccountOverview. The `showAccountOverview` signature now accepts a nullable AccountOverview, which might leak into how it's populated. A test should set an overview with a null maxOverdraftAmt and assert that maxOverdraftValue emits 0.0 while maxOverdraftAmount stays null.